In MonumentDetailActivity, the field that holds the monument-points LiveData is named `monumentMonumentPoints`. That is the same as the data type it wraps and nearly the same as the view-model getter, so the resume logic is hard to read. It should get a clearer name that matches the neighbouring `monumentImagesLiveData`. Behaviour must not change.

The activity keeps a nullable `LiveData<MonumentMonumentPoints>` field called `monumentMonumentPoints`. On resume it removes the observers from the previous instance. It then fetches a fresh one with `monumentViewModel.getMonumentMonumentPoints(appId)` and observes it with `observerMonument`, so each emission shows the point only once. The field name repeats the type name and sits right beside the getter of the same name. At a glance you can't tell whether you are looking at the data or the LiveData holding it. The sibling field, `monumentImagesLiveData`, already uses the `...LiveData` suffix, so I rename the field to `monumentPointsLiveData` to match.

This is a pure rename. The declaration and its three uses in the resume block change, while the view-model method name, the observer and the remove-then-reassign order stay the same. I still need to search the file for any other references to the old name. No new test is needed, but existing behaviour should still show a point exactly once per emission across repeated resumes.